TopThumbView does not compile. It refers to the nested listener type with a dollar sign (SubAreaShell$OnAreaClickListener), both in an import and in the areaClickListener field. Java source cannot use that form. The same problem shows up across the feed UI views. The file should compile cleanly using proper nested-type references, with no change in behaviour.

TopThumbView imports com.syteria.feed.ui.comment.SubAreaShell$OnAreaClickListener and declares areaClickListener with that name. The dollar form is the binary name of a nested type. Java source has to use the dotted form SubAreaShell.OnAreaClickListener, so I switch both the import and the field type to it. The outer SubAreaShell is already imported, so I could drop the nested import and write the qualified name. I keep the import in dotted form to match how LeftThumbView and CellCommentView are being fixed.

The file also imports TextCellLayout.OnCellClickListener. I add an import of TextCellLayout itself so that qualified references to it resolve. The same import goes into the other footer and tail files that use that listener. TopThumbAreaClickListener and the field's initializer stay as they are. The check is simply that the module compiles and that area clicks still reach TopThumbAreaClickListener.